The info-level log methods in Logs, both i(String) and i(String, String), currently write at error priority. Because of that, informational messages show up as errors in logcat and cannot be told apart from real errors or filtered by level. Info calls should log at info priority.

Both overloads of i() in Logs check mIsEnabled and then call Log.e, once with TAG and once with the caller's tag. Their Javadoc also says "Error log", and a comment states openly that they write at error priority, the same as e(). That looks like a copy-paste from e() that nobody fixed. As a result every informational call is reported at error level, and level-based filtering in logcat becomes useless.

The fix is small and local. Each overload should call Log.i instead of Log.e, keep its tag argument and keep makeLogBody(body). The mIsEnabled guard stays the same. The Javadoc on both should become "Info log", and the misleading comment should go. I don't want to route i() through some shared helper. Keeping each level method as a direct call into the matching Log method keeps the class symmetrical. A test should check that i() with and without a custom tag emits at INFO priority with the expected tag, and emits nothing when logging is disabled.